The PT slots tab in a trainer's settings has test coverage only for listing skill categories and adding one. Nothing checks the remove path: each row's options button should offer Edit and Delete, and choosing Delete should open a confirmation that names the category. Pressing Remove there should send the request to drop that category. Without a test, a broken options menu, a confirmation showing the wrong category, or a removal request with the wrong type or id could ship unnoticed. I want a test that covers this flow from the row button through to the request sent.

The test class has one test, listsTheSkillsAndRequestsTheCategoryPicked. Everything it needs is set up inside that test. It signs the user in, marks them as a coach, opens SettingsActivity on the PT slots tab, waits for /api/ptcoach/list_all_slot_skills, and settles. Then it works with the list and the add-category form. A second test needs exactly the same starting point, so I will move that preamble into a private openSlots() method that returns the activity. The existing test will start by calling it. Its assertions stay as they are.

The generic find helper only matches by class: it returns the first view of type T, depth first. That was enough to locate the CustomButton in CategoryFragment. The new test has to find the "Delete" entry in the options sheet, and the way to pick it out is its text, not its type. I will change find to take a Predicate<View> and return a plain View. The existing call becomes a lambda checking instanceof CustomButton. Since touch only needs a View, losing the typed return costs nothing there. I prefer this to adding a second, text-based helper, because one predicate-based walk covers both cases.

The flow itself: take the RecyclerView rvPTSlot from PtSlotFragment and tap btnOptions on the second child row. The options appear in a dialog, probably a bottom sheet, so I read it through ShadowDialog.getLatestDialog() and walk its decor view for a TextView whose text is "Delete". I use contentEquals because getText returns a CharSequence. Tapping it should raise a second dialog, and getLatestDialog() will then return that confirmation rather than the sheet. I check that it shows "Strength", the category on that row. Judging by the fixture the tab loads, it is probably category id 4. Then I tap its btnRemove.

For the text check I plan to reuse HomeActivityTest.shows rather than write another tree search. I still need to confirm it is accessible from this package and has the signature I expect, a view and a string returning a boolean. That means importing HomeActivityTest into this test. Importing ShadowDialog and Dialog is also needed.

A few details could make this flaky or wrong. getChildAt(1) only works if the RecyclerView has laid out its rows. openSlots settles for 300 after the list loads, which should be enough, and the first test already depends on the adapter holding two items. After each tap I settle again so the dialog is attached before I query it. I do not settle after Remove, because server.await blocks until the request arrives. Removal probably goes through the same add_category_skill endpoint, distinguished by reqType. The check has to match the body exactly: reqType compared as the string "2", and category read as an int and expected to be 4. If the app actually sends reqType as a number, getString would still pass but would hide the difference, and I accept that.

The class Javadoc should also describe the new behaviour: the options button offers Edit and Delete, Delete asks for confirmation, and Remove requests removal. The test pins down that the right row's category reaches the confirmation and the request. Edit is only mentioned in the Javadoc; this test does not exercise it.